The test helper `Graph` still exposes a client-repository accessor and imports `ClientRepository`. The broadcast receiver is apparently dropping its client repository, so the helper should stop referring to it. Otherwise the tests no longer compile or point at a dependency that is going away.

Today `Graph` builds a `BgBroadcastReceiver` by calling `onReceive` on the test application with an empty `Intent`. It then hands out the receiver's injected fields through static accessors. One of these, `clientRepository()`, returns `receiver().clientRepository`. I expect the receiver to stop holding a `ClientRepository` as part of the wider work, and then this accessor will reference a field that no longer exists. So I am deleting the accessor and the import outright. I don't want a stub or a different lookup, because any test still asking for the client repository should fail loudly so it gets rewritten.

The `transferRepository()` accessor and the receiver setup stay as they are. Before I finish, I still need to search the test sources for callers of `Graph.clientRepository()` and update them. The existing receiver tests should keep passing, using only the transfer repository and the other dependencies.